When an image task's doInBackground throws, the failure is silently swallowed. No callback runs, the task's status stays RUNNING, and nobody learns that something went wrong, for example a full disk during caching. The exception from the background work should surface instead, carrying the original cause, so failures become visible and can be tested.

In the AsyncTask used by the image utilities, the future's done() calls postResultIfNotInvoked(get()) and catches InterruptedException and ExecutionException together with an empty body. A throw from doInBackground therefore lands in the ExecutionException branch and vanishes. The existing comment already says as much: no callback, status still RUNNING. I will split that catch. InterruptedException keeps its current do-nothing handling. ExecutionException gets rethrown as a RuntimeException whose cause is e.getCause(), so the real exception is attached rather than its wrapper. The CancellationException path, which posts null so onCancelled still runs, stays as it is.

I could instead route the failure into a callback, but the class has no error hook. Rethrowing is the smallest change that keeps failures from being lost. The test should use an anonymous AsyncTask whose doInBackground throws IllegalStateException("Disk full"), executed with executeOnExecutor(Runnable::run) so everything runs synchronously on the calling thread. It should assert that a RuntimeException is thrown and that its cause's message is "Disk full". Callers that relied on silent failure probably need a look.